In the popup for blocking a number, ticking or unticking the report-as-spam checkbox changes the number's spam flag straight away, even if the user then cancels the popup. The flag should change only when the user saves. Cancelling should leave the entry exactly as it was, so that a dismissed edit does not quietly report or un-report a number.

Right now the popup sets the checkbox image from blockNumber.isSpam(). Each click on checkBoxReport calls blockNumber.setSpam(!blockNumber.isSpam()), which changes the held object at once. The comments already admit this. save() then relies on that side effect, and its comment says the clicks have already set the flag. So when a user toggles and cancels, the shared BlockNumber instance is left changed. Anything else holding that same object, and any later store of it, probably picks up a value the user never confirmed.

I'll add a field, spam, to hold the pending state for the popup. When the popup is set up, it starts from blockNumber.isSpam(). Clicks flip only that field and redraw the image with updateState. save() copies it across with setSpam(spam) next to the notes, before BlockNumberProvider stores the number. I'm not restoring the old value on cancel, because cancel can come through Back on the root view or on each text field, and every path would need to undo it. A copy taken only on save avoids that. Reopening the popup re-reads the field from the object, so no stale toggle carries over. A test should toggle, cancel, and check that isSpam() is unchanged. It should also toggle and save, and check that the stored flag is flipped.